The market screen's composables are reached through several scattered aliases. MarketScreenContent calls ScaffoldComposables.renderScaffold and SharedHelpers.renderRatesScreen, and RateEditorContent calls AppUtil.renderEditorDialog. Yet the real implementations all live in MarketSections. This indirection makes the code hard to follow and the doc comments misleading. Callers should reach these composables directly through MarketSections, and the comments should describe only the names that remain.

MarketSections already holds renderRatesScreen, renderScaffold and renderEditorDialog. Its header and Javadoc comments still say the files also call these through other names: SharedHelpers/AppHelpers.renderRatesScreen, ScaffoldComposables.renderScaffold and AppUtil.renderEditorDialog. The restart lambdas use those aliases. MarketScreenContent uses ScaffoldComposables for kind 0 and SharedHelpers for its default branch, which covers kind 1. RateEditorContent uses AppUtil for its default branch. I want both lambdas to call MarketSections directly with the same argument lists and flag updates, and to drop the stale imports. One option is to keep the aliases and fix only the comments, but that leaves two names for one function.

In MarketSections, I trim the comments so they stop naming ScaffoldComposables, AppUtil and SharedHelpers. The header still mentions AppHelpers.renderRatesScreen and d8.a_2.f as call sites. I haven't confirmed those, so they need a look before I keep or drop them. Any other callers of the old aliases probably exist elsewhere and have to move too. Only then can the alias holders be cleaned up without breaking the build. A test should pin down that restarting each lambda kind re-enters the same MarketSections composable with unchanged parameters and the changed/default bits.